Many tests open a screen from home by tapping a bottom-menu label and then building the activity by hand from the resulting intent, repeated in slightly different forms. The start command that walks the app for screenshots also needs to open any bottom-menu screen by its label. I want one shared way to open a screen from home, with every test and the start command using it.

Right now the weather and flights tests each tap a label on home with TestTrips.tapMenu. They then hand the returned intent to Robolectric.buildActivity(...).setup().get(). The messages, inspirations and maps tests do the same, and InspirationsTest also builds from TestTrips.nextStarted(home) after Launcher.openAsMain. So the screen is probably built on its own and not tied to the home activity that started it. The new start command has to open whatever screen -Dscreen names. It only knows the label and the class from the intent's component, so it needs a general "open this intent over home" step.

I'll add two helpers in TestTrips. One takes an activity class, home and an intent, for cases like Inspirations, where the intent comes from somewhere other than a plain menu tap, and StartApp, where the class comes only from the intent's component. The other takes a class, home and a menu label, and taps and opens in one call. I'll switch every call site to them: weather and flights here, plus messages, inspirations and maps. That keeps how a screen is opened from home in one place. The existing assertions should still pass unchanged, for example the weather list coming to contain "Inverness" and tapping the first flight row. They confirm the helpers open the same screens as before.